In the multi-question quiz, selected answers are not reliably recorded against the question they belong to. The selection callbacks carry an option position or index, while the activity's selection map is meant to be keyed per question. Answers should be stored under the question's id so progress and submission reflect the right questions.

Today the option adapter's onOptionSelectionChanged hands the fragment a position, which the fragment forwards as optionIndex to onOptionSelected or onOptionDeselected. The activity then treats that value as questionIndex and uses it as the key into selectedOptions. The names disagree at each hop, so the key is probably an option position rather than a question. Selections from different questions can then share a key, and updateProgress, which counts map entries as answered questions, goes wrong. I'm keying by the question's id rather than the pager index because the selected-options map is what gets submitted, and an id stays stable whatever order the pages are in.

I'll rename the parameter to questionId along the fragment's listener interface, the adapter listener and the activity overrides. The adapter itself still needs a look so that it really passes the question id and not the row position. A test should select options on two questions and check that each option lands under its own question id. It should also check that deselecting the last option removes that key and lowers the progress count.